The mark-treatment screen no longer compiles against the shared base activity and helper libraries, which were reworked under it. Its view-setup override, the dark-mode check, the debounced-click import and the medication adapter construction all use names or shapes that the base classes no longer provide. It should build again and behave as before. The screen should look the same, log the same event and handle clicks the same way.

The activity overrides setupViews. It reads isDarkMode as a property and imports initDebouncedClick from an extensions package. It builds MedicationAdapter with no arguments. The neighbouring activities are moving to the reworked base: their view-setup hook is now initView, isDarkMode() is called as a function, and the debounce helper lives in loading as setDebouncedClick. So this screen falls out of step and fails to build. For the adapter, I'm passing the row layout R.layout.item_mark_treatment_medication plus a null second argument. That needs the R import. I should check what that null parameter means in MedicationAdapter's constructor, and whether other call sites need the same layout.

I could rename every initDebouncedClick call to setDebouncedClick. Instead I'll import it under an alias. That keeps the call sites in this file untouched and the change small, while the rest of the codebase moves over. The logic stays as it is: the transparent status bar, the hidden action bar, the Medicine_Mark_Show event, and handing pendingData to viewModel.selectedPair before clearing it. A check should confirm that the light-status-bar flag still flips with dark mode. It should also confirm that rows inflate with the new layout and that the back button still responds. Other callers of the old names probably need the same treatment.